The SG market list rows have no way to show whether a market or instrument is a user favourite. Users scanning the list must open each item to learn whether it is saved, and there is nowhere on the row to mark one. The row layout needs an icon for a favourite market, placed alongside the existing delay and fractional-share indicators, and the code that drives each row must be able to reach it to show, hide or update it. This matters because favourites should be recognisable at a glance in the market list.

The binding class for the SG market item currently holds references to the root LinearLayout, the two ConstraintLayouts for change and price, the product-symbol CardView, the delay ImageView, the fractional-share ImageView, two LinearLayouts and six TextViews. Its static bind method looks up each child by resource id using ViewBindings.findChildViewById, breaks out to the missingId block if any one is null, and otherwise calls the private constructor with every view in a fixed order. Nothing in the row can show favourite status.

Because the row layout is getting a new ImageView with id ivFavoriteMarket, the binding class has to follow the XML exactly. That means a new public final ImageView field, a new constructor parameter, a new lookup in bind, and the constructor call updated to pass it. I keep the alphabetical ordering the class already uses, so the new field goes between imgDelay and ivFractionalShareIndicator in the field list, the parameter list, the lookup sequence and the constructor call. If the order drifts, views get assigned to the wrong fields. I could fetch the icon with findViewById in the adapter instead, but that bypasses the typed binding the rest of the row relies on, so I go through the binding.

The new lookup follows the same required-view pattern as the others. If the id is missing from an inflated layout, bind breaks out and throws a NullPointerException carrying the resource name. So every layout variant bound through this class must contain the view, or inflation will fail at runtime. Any alternate resource qualifiers for this item layout probably need a look. Whether the icon starts visible or gone is decided in the XML and the adapter, not here.

Beyond this class, the item XML needs the ImageView itself and probably a drawable for it. The adapter or view holder that binds market rows then has to set the icon's visibility or image from the item's favourite state, and wire any click handling. Other binding classes are also shifting with their layouts, for example views dropped from the bond position item, inbox setting item and manager-token fragment. Any code still reading those removed fields, such as tvTitle, tvContent, layoutParams or context, needs checking so it still compiles.

A test should inflate the SG market row and confirm that bind returns a binding whose ivFavoriteMarket is non-null and distinct from imgDelay and ivFractionalShareIndicator. An adapter-level test should then check that favourite and non-favourite items show the icon in the expected state, and that recycled rows reset it correctly.